On the unread-SMS settings screen, opening the screen and then tapping the seek bar without moving it overwrites the saved value with the lowest setting. The flash demo has problems too. Stopping it can leave the camera open. When the demo finishes by itself, the button still shows it as running. Closing the screen during a demo leaves the blinking thread alive. Turning the torch off can crash when the camera reports no flash mode. The screen should keep the stored value unless the user moves the bar, and the camera should always be freed. This matters because other apps also need the camera. The sibling settings screens need the same fixes.

The listener on seekBarCall keeps its own progress field, and that field starts at 0. It only changes in onProgressChanged, so a touch and release with no movement still leaves 0. Whatever probably saves on release then stores the lowest position, even though addData restored something else before the listener was attached. I will start the field from seekBarCall.getProgress(). That picks up the restored position at the moment the listener is created. Changing the save path to read the bar directly would also work, but the field is what the existing code uses, and seeding it is the smallest fix.

In the demo thread, the camera is released after the blink loop but still inside the try. When the stop button calls t.interrupt(), sleep throws, control jumps to the catch, and the release is skipped, so mCamera stays open. Moving the release into a finally makes it run however the loop ends. The stop handler then calls t.join() before turnOff(), so it does not race the thread for mCamera. The same finally covers a demo that runs out on its own. In that case checkDemo currently stays true and the button keeps its running image. I will post back to the UI thread from the finally to set checkDemo false and show btn_turnoff. When the user stops the demo, those values are already set, so doing it again does no harm.

onDestroy currently only releases mCamera if it is non-null. It never stops the thread, which can keep looping and touching a camera field on a dead activity. I will interrupt and join t there before the existing release, inside a try/catch that also covers t being null when no demo was ever started. After the join, the thread's finally has already nulled mCamera, so the old release block acts only as a fallback. The UI post from the finally may land after destroy. That only sets an image on a view, so it is probably harmless. In turnOff, getFlashMode() can return null, so I will call equals on FLASH_MODE_TORCH instead of on the returned value.

The other settings screens have the same listener, demo thread and onDestroy, so they get the same edits. The incoming ones also guard the Long.parseLong in their save handler. A test should check these things. Releasing the seek bar unmoved keeps the restored value. Stopping a demo mid-blink leaves mCamera null. A demo that ends naturally resets the button. Destroying the activity mid-demo ends the thread. turnOff tolerates a null flash mode.